When the tire-size wheels are first shown and the user taps Next without moving any of them, the preselected tread, flat-ratio and inner-radius hold the display label instead of the underlying value. The defaults should hold the same value a wheel selection would produce.

Right now, after the wheel adapters are set up, the code preselects index 0 so that Next works with no wheel movement. It takes those defaults from the display lists: mTreadSelected is taken from mTreadList, mFlatratioSelected from mFlatratioList and mInradiumSelected from mInradiumList. There are parallel value lists (mTreadValueList and the others), and a real wheel change probably stores the value-list entry. That would make the default pick a different kind of string from a user pick, and whatever Next sends off would get a label it does not expect.

I'll keep the emptiness guards as they are and take each default from the matching value list at index 0. The guard still checks the display list, so it assumes the display and value lists have the same length. I should check that they are always filled together, or the value list could be empty when the display list is not. A test should confirm that Next with untouched wheels sends the same values as explicitly selecting index 0.